On the violation query screen, a search for an area with no violation data shows a toast but leaves the previous results on screen. Users can mistake those stale rows for the new area's results. When the server's reply cannot be parsed, the user sees nothing and the screen just stays as it was. A failure while reading the response body is also not handled the way a network failure is. What is wanted: an empty result shows the "no data" placeholder instead of the list, a populated result brings the list back, and parse or read failures are visibly reported.

Right now the SUCCESS_Z handler parses the JSON. When `list` has entries it posts a SUCCESS message. When `list` is empty it only dismisses the progress dialog and shows the "当前地区-没有违规数据" toast. Neither `mScrollView` nor `imgNull` is touched in the empty branch, so the previous area's rows stay visible. The SUCCESS branch hides `imgNull` but never makes `mScrollView` visible again. So once I start hiding the scroll view for empty results, I also have to show it again in SUCCESS. Otherwise a later non-empty query would stay invisible.

In the empty branch I'll set `mScrollView` to GONE and `imgNull` to VISIBLE. In SUCCESS I'll set `mScrollView` VISIBLE next to the existing `imgNull` GONE. I considered clearing the adapter's data instead. But the placeholder image already exists and is plainly meant for this case, so toggling visibility is simpler and matches the existing "隐藏图片" line. The JSONException catch currently only prints the stack trace. I'll add a "数据解析出错" toast there and leave the screen state untouched. I'll also update the comments so they describe the new behaviour.

In `onResponse`, `response.body().string()` can throw IOException. I want that case handled like any other network failure. The cleanest way is to catch it and call the callback's own `onFailure(call, e)`, then return, so whatever ERROR handling `onFailure` already does is reused rather than duplicated. I still need to check that `onFailure` is safe to call from this thread. It probably posts a message to the handler, like `onResponse` does. The toasts in `handleMessage` run on the main thread, so they are fine.

Edge cases: the "false" success branch and error cases keep whatever visibility they have. Nothing in the SUCCESS_Z handler's false branch or in the catch changes the list or placeholder visibility. Tests should check these cases:
- An empty list hides the scroll view and shows the placeholder.
- A following non-empty result restores the scroll view and hides the placeholder.
- Malformed JSON produces the parse-error toast without changing visibility.
- A body read failure takes the `onFailure` path.